In the progress updater, the text view that shows the preparation percentage is held in a local with a generic name, `textView`. The name should say what the view shows, so readers of the progress code don't have to look up the layout id. Behaviour must stay exactly the same.

ProgressUpdater's run method takes the progress dialog's decor view and looks up the `prepareProgressBar` bar and the `tv_preparing_per` text view. It sets the bar's progress and writes the same value with " %" after it into the text. Each view is updated only if it was found. The text view's local is called `textView`, which says nothing about what it holds. Renaming it to `percentText` matches the percentage comment beside it. The same cleanup is happening nearby: a vague `constraintLayout` in the Dailymotion callback becomes `thumbnailHeader`, and `FragmentTabHolder` becomes `CategoryTabClickListener`.

This is a rename of one local only. The null check, the `setText` call and the " %" format stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if there is one, should check that progress 42 still gives "42 %" and that a missing view is still skipped without a crash.